The listeners that fetch data and store it locally reach the object store and its boxes through Java-style getter functions on Context, such as getBoxStore() and getLocalBusinessesBox(). Their completion callbacks also type the error as Any?, so callers cannot treat it as an exception without casting. Callers should be able to read the store and boxes as plain Kotlin properties and receive errors typed as exceptions.

Today LocalBusinessListener parses the JSON array with Gson. Inside one boxStore transaction it calls ctx.getBoxStore().runInTx, then clears and refills the box through ctx.getLocalBusinessesBox(), and then reports onDone(true, list, null). On failure the catch passes the caught Exception into onDone. The third callback parameter is declared Any?, although the only value it receives here is an Exception. Narrowing it to Exception? costs nothing at this call site and lets callers use the error directly. The onError path also needs a look so that whatever it passes still fits Exception?. An ANError is probably an Exception subclass, but I want to confirm that.

The accessors in com.dralalio are becoming extension properties named boxStore and localBusinessesBox, so the imports and call sites change with them. The same rename applies across the other storing listeners (duas, events, imam, and settings), and the type narrowing applies to those and to the categories listeners. Every lambda passed as onDone has to compile against the new signature. The transaction semantics stay the same: removeAll and put still run together, and a failed put leaves the previous list. A test should pin that down, and should check that the error handed to onDone is the thrown exception.